Stopping the engine is unreliable. When another thread clears the running state, the engine loop may never notice. Destruction can then run twice at the same time, once from the stop call and once from the loop. If reading the engine configuration fails early, the hot-deploy manager is never created, so later deploys and shutdown fail. The error that caused the fallback to defaults is also lost. When a directory of groups is deployed, the caller's timeout choice is ignored. Stop and destroy should be orderly, configuration failures should be recorded, and the timeout setting should be honoured.

Today `_isStart` is a plain boolean. `stopEngine` clears it from whatever thread calls it, and `run()` polls it on the engine thread. Nothing makes that write visible to the loop, so the loop can keep running. When the loop does see the change, it calls `engineDestroy` itself. `stopEngine` calls it too, so two threads can walk `_flowGroups` and stop the same flows at once. The existing comment in `stopEngine` already admits destruction may run twice. I'll make the flag volatile and make `engineDestroy` synchronized. That is enough here: the calls run one after the other instead of overlapping. I still need to confirm that `engineDestroy` empties `_flowGroups` as it goes, so the second call really finds nothing to stop. A stop guard or compare-and-set would also work, but serialising matches the idempotent intent with the least change.

In `initEngineConfiguration`, `_hotDeployManager` is built only after several config reads inside the try block. The comment next to it says `deployESBFlow` and `engineDestroy` always use it. Any exception before that point leaves it null, while the catch quietly falls back to defaults. I'll create the manager first, before any setting is read. Then it exists on every path, and only `startHotDeploy` depends on `_supportHotdeploy`. The catch should also record the exception through `ESBUtils`, so the fallback leaves a trace.

For directory deployment, every group is deployed first and then each one is run through `executeFlow(gpid)`. The comment says directory groups always run with the timeout enabled, whatever `enableTimeout` says. That is wrong. I'll pass `enableTimeout` through to each run, which means `executeFlow` needs a form that takes the flag. I should check the single-group path treats it the same way.

Separately, `FlowGroup.equals` compares only the first flow in `_flowList`. Groups that differ later count as equal, which can mislead whatever compares groups, probably hot-deploy change detection. That check now compares the whole list in order.

Tests should cover these cases. A stop from another thread ends the loop. Concurrent destroys do not double-stop a flow. A failing config read still leaves a usable hot-deploy manager and records the error. The directory path honours `enableTimeout=false`. Groups that differ only after their first flow are not equal.